The detail screen's chart accessors are crossed: code that wants heart-rate data calls the altitude getter, and the reverse. Nothing displays wrongly today, but every caller has to remember the swap. Heart rate and altitude accessors should mean what they say, with serialized data and displayed charts staying the same.

Right now `showHeartRateChart` returns early when `getAltitudeChart()` is null, and `showAltitudeChart` returns early when `getHeartRateChart()` is null. That only works because `SportDetailEntity2` holds altitude data in its `heartRateChart` field and heart-rate data in its `altitudeChart` field. The share presenter fills them that way, and `SportChartUtils` builds the heart-rate curve (inside `buildCadenceChart`, an unclear name I am leaving alone) and the elevation curve to match. The comments in these guards only record the swap. The real cause is in the entity's getters and setters.

I can't rename the fields, because their names are kept for the serialized form. So I will swap the accessor pairs in the entity instead, and add a comment on the fields. Then each caller can use the getter that matches its meaning. That means `LocusPresenter`, `SportDetailFragment`, `SportChartUtils`, the share presenter's setters, and both guards here. The main risk is missing a caller, which would bring back a silent swap. A test should check these cases. The heart-rate slot should be skipped when only altitude data exists, and the reverse. The charts and the average heart rate should show the same values as before.